When a draft sales document is edited and saved, the app loses information. If a draft's lines were taken from another document's lines, reopening the draft drops that link. Saving the draft back to the server then sends only the plain document fields. The link from each line to its source line is lost, and so are the service date, delivery address and delivery date. A draft that goes through the edit form should come back unchanged in those respects. Then documents built from quotes or orders keep their traceability and delivery details after an edit.

At present, the document load in db0 maps each line of the fetched DocumentDto into a DocumentLine. It always passes null as the last field, so the source line id never reaches the form state. On save, InvoiceCoroutine hands the bare CreateDocumentRequest to saveDocument. The update endpoint then receives the same body as a create, and UpdateDocumentRequest is only an alias of CreateDocumentRequest. So there are two causes. The load does not carry line.sourceLineId into the form, and the update body has no place for it or for the edit's service date, delivery address and delivery date.

I plan to fill the DocumentLine's alternativeId from line.sourceLineId on load. On save, I will wrap the request in a DocumentUpdate that also holds the lines' alternativeIds, in the form's line order, and the edit's three nullable strings. saveDocument will take that DocumentUpdate. A create still sends body.document alone, and only the update path sends the full DocumentUpdate. Another option is to add the fields to CreateDocumentRequest. That would change the create body too, and the DTO's lines don't carry a source id. So I'll give the update its own serializer. It encodes the request, then puts source_line_id into each line by index, and adds service_date, delivery_address and delivery_date. Deserializing it is refused, because an update is only ever sent.

Edge cases: a new document has no edit, so all three dates are null, and lines typed by hand carry a null source id. These must go out as JSON nulls and must not break the serializer. The index pairing assumes that the request's lines and state.lines have the same length and order. I'll check that assumption where the request is built. A test should pin down a round trip: load a draft with source ids and dates, save it, and assert that the PUT body holds source_line_id per line plus the three date and address fields.